The options screen's two delay settings and two volume settings show only their names, so players cannot see the values they have set. Each of those four labels should display its current number, making adjustments readable without guesswork.

Texts.get already substitutes each %data% placeholder in order, as the existing "a 1 b 2 c" check shows. So the plan is for the four options labels to become escape_menu entries carrying a %data% slot, filled with the live value when drawn. I want them at indices 11 to 14, next to the other options texts. That displaces the save and load button texts, which move from 10–13 to 15–18, and the overwrite and delete questions, which move from 7 and 8 to 19 and 20.

The risk is stale indices. LoadSave, Load_Main_Menu_or_GameOver, Overwrite_Save and Delete_Save all index escape_menu by number and must be updated together. Any other caller probably needs a look as well. The test should pin down that each of the four entries, passed through Texts.get with a sample value such as 350, comes back containing that value. That catches a missing placeholder or a misplaced entry.